The tumbler design list loads its thumbnails through an image-loading API whose names are unreadable: `s_2.d().e(...)`, `w_2`, `d0_2` with methods `a` and `b`. Nobody can tell what the calls do without digging through the library. The list screen should use the image loader's real public API, the same way the detail and option screens will. Thumbnail loading, the width-fitting transformation and its cache key should behave as they do now.

In the tumbler design list adapter, each row takes the first design file's `thumbnailUrl`. It gets a request from `s_2.d().e(url)`, applies `imageTransform` through `d(...)`, and loads into `imgTheme` through `c(view, null)`. `imageTransform` is a `d0_2` anonymous class. Its `a(Bitmap)` scales the bitmap to the display width minus 20dp, and its `b()` returns the string "transformation desiredWidth". These names map onto Picasso: `d0_2` is `Transformation` with `transform` and `key`, `w_2` is `RequestCreator` with `transform` and `into`, and `s_2.d().e` is the singleton `load`. I'll switch the imports to `com.squareup.picasso` and call `Picasso.with(TumblerDesignSelectActivity.this).load(...)`. I pass the activity because inside the adapter `this` is not the activity.

The transform body and the key string stay the same, so cached results still match. The detail activity and the photo-button option activity get the same translation. The layout picker dialog builds its own loader by hand from dispatcher, stats and downloader classes. There I can use `Picasso.Builder(context).memoryCache(cache).build()` instead of rebuilding each part. Other files that still use these names probably need a look too. The project must actually depend on Picasso for this to compile.

To test, load the list and check that each thumbnail appears at screen width minus 20dp with its aspect ratio kept. A null callback passed to `into` should not crash.